On the login screen, the outcome of a login attempt never makes it back to the activity. The background login work has nowhere to post its result, so the screen does not react to success or failure and may crash. Login results should reach the screen on the UI thread.

In `onCreate`, `LoginActivity` sets up its views and `userDao` and pre-fills the account field. It never assigns `loginHandler`, even though the class probably declares that field and `LoginRunnable` probably relies on it to report results. The background login therefore likely hands its result to a null handler, which means a NullPointerException or a result that is silently lost. I will create the handler in `onCreate`, right after `userDao` is set up, as a `LoginHandler` built with `Looper.myLooper()` and the activity. Since `onCreate` runs on the main thread, that looper is the UI looper, so the handler can update views directly. `getMainLooper()` would work just as well.

The handler holds a reference to the activity, so a message that arrives after the activity finishes could touch a dead screen. `LoginHandler` still needs a look to see whether it guards against that. Any code that uses `loginHandler` before `onCreate` finishes also needs checking. A test should run a login and confirm, for both success and failure, that the result reaches the activity on the main thread with no exception.